The TV hub test's check that tapping the reservation-time entry opens the month calendar actually brings the calendar screen to life and never shuts it down. That screen's background countdown keeps running afterwards. The check should confirm the navigation without leaving that screen running.

Right now the test taps `tv_my_reser_time` and passes the hub to `AppHost.next`, then checks that the result is a `MonthViewPagerActivity`. `AppHost.next` probably builds and sets up the activity named by the hub's next started intent. Setting up the calendar starts its countdown thread, which runs until the screen is destroyed. Nothing in this test holds a controller to destroy it, so the thread likely outlives the test and may disturb later ones. The calendar and live-room tests are getting teardown that destroys their screens for the same reason.

Here I only care that the hub asks to open the calendar, not that the calendar works. So I skip launching it and read the intent from `shadowOf(hub).getNextStartedActivity()`. I wrap that in `AppHost.idleUntil` with a 10000 ms bound, because the start may happen after idling, not right away. Then I compare the component's class name with `MonthViewPagerActivity`'s name. That needs an `Intent` import. The later steps that edit the stub server's `tvSlots` stay as they are.